The API client's method names don't match what the calls do or the backend service methods they wrap. For example, fetchSimpleBean actually asks whether a record has a coupon, and verifyCode actually changes the phone number. Callers should read correctly, so the client methods need names and parameter names that follow the service endpoints. Behaviour must not change.

In this presenter, loadBillList calls api.fetchParkRecords(4, 0, Integer.MAX_VALUE). The single-selection branch calls api.fetchSimpleBean and then reads getIntegerData() == 1 as a coupon flag. fetchCapacityThenPay calls api.fetchPaymentCapacity(parkId, 5). fetchSimpleBean names the response type, not the question being asked, so the call gives no hint of what it does. The client is being renamed to match the service methods: getParkRecordList, hasCoupon and getPaymentCapacity. I considered adding new names and keeping the old ones as aliases. That would leave two names for every call and keep the misleading ones alive, so I'm renaming in place.

This is a pure rename. The arguments, callbacks and the getIntegerData() == 1 check stay exactly as they are. Every caller has to move in the same change: ParkingPayRecordPresenter, ChoosePayMethodPresenter, HomePresenter and probably others. Any leftover old name should fail to compile rather than behave differently. Existing presenter tests that mock the client probably need the new names. They should still confirm the same arguments reach the client, such as 4, 0, Integer.MAX_VALUE and parkId with 5.